Several names in the wallpaper preview code and its shuffle dialog hide what they hold. The static interstitial loader in the main activity is called themeHelper, but it is the ad shown when the user presses back. The dialog's locals are a bare `d` and a `linearParams` that has nothing linear about it. Rename these so the code reads truthfully. Behaviour must not change.

In ShuffleDialog, the window's default Display is held in a one-letter `d` and only used to fill a DisplayMetrics. The layout params passed to setContentView are called `linearParams`, but they are a plain ViewGroup.LayoutParams sized to the dialog, with `height` being half the screen width plus the top margin. I rename these to `display` and `dialogParams`. Both are locals, so nothing outside the constructor is affected. The width/height arithmetic, the inflated layout and the dialogAtTop animation choice stay exactly as they are.

In the activity, `themeHelper` is a public static InterstitialAdLoader. requestConfig creates it on each onCreate, and onKeyDown uses it for the back key to show the ad and finish. I rename it `backInterstitialLoader`. Because it is public static, every reference has to move with it: the null checks in onKeyDown, the comment in onCreate, and the instrumentation test that waits on `getAd().isAdLoaded()`. Other uses elsewhere in the project probably exist and still need a search. The test already pins down the behaviour: the loaded ad is consumed on back and the activity is finishing. It should pass unchanged apart from the field name.